ActiveStateTask.run copies its state into throwaway locals: a camera alias for controlState and a Scheduler local used only once. This makes the activation and deactivation logic harder to follow than it needs to be. The method should be tidied so it reads directly against controlState, and its behaviour must not change. The goal is clarity and consistency with the matching dispatch code.

Right now run() aliases controlState as camera. In the activation branch it also pulls camera.executor into a Scheduler local whose only use is as the addListener argument. Neither alias adds anything. controlState is a field read on the same thread, and the locals only create a second name for the same object. I'll refer to controlState throughout and pass controlState.executor inline. Then the Scheduler import has no remaining use and goes away. I'm keeping the CameraSession control local because control.getClass() acts as a null check before the CompleterAdapter is built, and I don't want to change where a null would throw. The same tidy-up applies in DispatchTask, where a tasks local for state.executor has the same shape and should get the same treatment. That keeps the two call sites building the listener identically.

Behaviour must be preserved exactly. The code compares active and assigns it only on a change. On activation with started set, it issues the held-back update, registers CallbackTask kind 0 on the executor, and clears started. On deactivation it fails pendingCompleter with Cancelled and nulls it, leaving started alone. One difference: executor is now read after the listenable is created rather than before. That is probably harmless, but it is worth a look if anything mutates executor concurrently. A test should cover both transitions: that started is cleared only on activation, that the pending completer gets Cancelled on deactivation, and that repeated calls with an unchanged active value do nothing.